The bundle lookup calls Kotlin's null-check and string helpers through cryptic one-letter names with extra trailing arguments, so a reader cannot tell what is checked or matched. The calls should read as the named Kotlin APIs while the lookup behaves exactly as before.

Right now the lookup checks that `file` is non-null and exists, then lists it. If the listing is non-null and not empty, it returns the first child whose name passes `StringsKt.s(name, "bundle", false, 2, null)`. The null checks go through `Intrinsics.c` and `Intrinsics.b`. The `2, null` tail is default-argument plumbing, and together with the letter names it hides intent. The helpers `s`, `c` and `b` are probably not meant to be called from hand-written Java.

I'll switch to `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, and `endsWith(name, "bundle", false)`, passing `ignoreCase` explicitly rather than the mask. The other classes in this group (`PayResult`, `OnlineNotifyHandler` and the push and track handlers) get the same renaming. The rest of the project still needs a look for leftovers.

The existing comment's edge cases must hold: a missing, empty or unlistable directory yields null, order among several matches is unspecified, and plain files can match. A test should pin that a child named "x.bundle" is returned, that "x.BUNDLE" is not (the match is case-sensitive), and that an empty directory gives null.